MineViewModel, the "Mine" profile screen's view model, calls library and binding APIs through short, unclear names: `binding.z()`, a transformation class `k_2`, and request and animation methods such as `b0`, `p`, `h` and `r`. Nobody can tell what these do without digging, and they may not match the public API of the libraries the project builds against. The file should use the libraries' proper public names. The screen must keep working exactly as it does now: circular avatar with a default header image, status bar styling, and the subscribe and header animations.

Today the view model gets its context with `binding.z().getContext()`. It crops the avatar with `RequestOptions.bitmapTransform(new k_2())`, where `k_2` is imported from `com.bumptech.glide.load.r.d`, and sets the default image with `.b0(R.drawable.default_header)`. On the two animation views it calls `p()` to check whether an animation is playing, `h()` to stop it and `r()` to start it. The calls around them show what each one means. `z()` sits where the binding's root view belongs. `k_2` is the avatar crop. `b0` attaches the default header drawable. `p`/`h`/`r` wrap `setAnimation` and `setRepeatCount`, so they are the "is animating", "cancel" and "play" calls.

The problem is that none of these names says what it does. The package path `load.r.d` is not a real package either. Anyone reading or changing the avatar or animation logic has to guess, and the build probably depends on these odd names resolving at all. I want the file to use the standard names instead. For the avatar that means `getRoot()`, Glide's `CircleCrop` from `load.resource.bitmap` and `.placeholder(...)`. For the animation views it means `isAnimating()`, `cancelAnimation()` and `playAnimation()`.

I could add a small helper layer that wraps the odd calls behind readable names. That keeps the unclear identifiers alive, though, and adds a layer with no benefit. I could also leave the calls and add comments, but comments would not fix compilation against the real APIs. Calling the public API directly is the simplest fix and the most honest one.

Behaviour must not drift. The one mapping I need to check is `b0`. I am reading it as `placeholder` because the comment says "设置默认头像" (set default avatar) and the same drawable is used as the initial image. It could just as well have been an error or fallback drawable, so I should confirm that before relying on it. `setStatusBarLight` still casts the root's context to `Activity`, and that cast still depends on the binding being inflated in an Activity, as the existing comment says. In the header animation path, `cancelAnimation()` has to stay before `clearAnimation()`. The `isAnimating()` guard before `playAnimation()` keeps a running animation from restarting. In `updateSubscribeAnimation` I keep the order as it is: cancel if playing, set the asset folder and the file chosen from `isSubscribed`, set `ValueAnimator.INFINITE`, then play.

The rename does not stop at this file. Sibling files need the same treatment, such as the feedback view model's `RecyclerView.AdapterDataObserver` callbacks and Glide `RoundedCorners`, and the drawer's logger class. The privacy dialog also now comes from a `policy` package. I still need to search the rest of the module for remaining uses of `z()`, `k_2`, `b0` and the one-letter animation calls, so nothing is left half-converted. I also need to check the import block in this file for anything else that goes unused.

A test should confirm three things. First, both avatar bind paths and the default-header path load with a circle crop and show `default_header` while the real picture loads. Second, when the subscribe state changes, `updateSubscribeAnimation` cancels any running animation, swaps to `mine_no_subscribe_data.json` or the subscribed asset, and plays with infinite repeat. Third, for the header animation, the not-subscribed or already-prompted branch hides and cancels it. The first-time branch records the account and plays `mine_header_data.json` with three repeats without restarting one that is already running. A manual pass should also check the status bar light/dark toggle.